Sharing to WeChat from the share dialog crashes when the chosen file exists but is not a decodable image, such as a corrupt or mislabeled jpg. Instead, the share should be skipped and the user told that the image cannot be found, the same as for a missing file.

In ShareDialog, the image share path builds the message and then calls BitmapFactory.decodeFile(imagePath) to make a 150 by 150 thumbnail. The existing comment already admits that decodeFile returns null for a file it cannot decode and that createScaledBitmap then fails. So a file that exists but holds garbage gets past any existence check and crashes when the thumbnail is made. The fix is to check bmp for null right after decoding. On null I show the cannot_find_image toast and return before anything is sent. The missing-file case already uses that message, so the user sees the same thing, and I avoid adding a new string.

In ShareDialogTest, the existing deleted-image test also checks that toast at the end, and that stays. I add a test that writes plain text into a file named shot.jpg in the cache dir and opens the dialog. It records WXApi.getLastRequest() before tapping share_friend, then asserts that the last request is unchanged and that the toast reads cannot_find_image.